The registration screen's gallery setup method is misspelled "intitGalleryFinal", and the comment in the photo permission callback repeats the typo. Please correct the spelling so the method name reads properly and is easy to search for. Behaviour should stay the same.

In RegistActivity, initData() calls intitGalleryFinal(). That method builds functionConfig, with editing, rotation and preview off and camera capture on, and calls GalleryFinal.init. Later, selectPhoto's onGranted callback passes functionConfig to GalleryFinal.openGallerySingle with request code 1001. A comment there says functionConfig must already be built by intitGalleryFinal(). The misspelling makes the method harder to find and looks careless, so I am renaming it to initGalleryFinal.

A straight rename is the right fix. Adding a correctly spelled alias would leave two names for the same thing. I need to update the declaration, the call in initData(), and the comment in onGranted so they all match. The method is public, so I will search the project for any other callers. If anything outside this class calls it, that code has to change too, or the build breaks.

This is only a rename, so behaviour does not change. A compile is the real check. A manual test can confirm that picking a photo still opens the gallery with the expected config.